The promotion map view's fields and helper methods have vague names like a generic action button, numbered tabs and marker loaders. Readers of the listener classes cannot tell which control each one touches. Give them names that say what each control or step does, with no change in behaviour.

ButtonTouchListener sets a darker colour, #237EA0, on the view's button on ACTION_DOWN. It restores #33B5E5 on ACTION_UP or ACTION_CANCEL. It returns false so the button's click listener still fires. The colour logic is fine. The problem is that it reaches the button through a field called actionButton, which says nothing about what the button is for. The sibling listeners have the same issue with tabOne, tabTwo, tabThree, loadMarkers, pickerLayout and the rest.

I'm renaming the field on PromotionMapView to submitButton and updating this reference. I'm not adding an alias, because two names for one view would drift apart. The rename has to land at the same time in the view class and in every listener and runnable that reads these members, or the build breaks. Whatever else refers to them still needs a look. The press, release and cancel colours, and the unconsumed return, must stay the same. A check should confirm the button still darkens on press, recovers on cancel, and still gets its click.